Two problems show up in the event manager. First, the user list loads on a background thread and is cached without coordination. If deleteAll runs while that load is in flight (on logout, for example), the finished thread can put stale users back into the cache. The cache can also be read while it is being filled. Second, event file uploads report the length of the temp path string as the file size instead of the real byte count. The size should be the actual file size, and a cleared cache should stay cleared.

Right now the loader thread calls queryAllUserList, then cacheUsers, then sets loadUserThread to null. None of this is synchronized. deleteAll clears userCache and nulls it with no lock, and getEventUserData reads userCache freely. So a load that finishes after deleteAll refills the cache with data from the session that was just torn down. Readers and the writer also touch the cache structure concurrently. I'll make cacheUsers and getEventUserData synchronized on the manager. The loader will enter a synchronized block on EventMgr.this and cache only if loadUserThread is still itself. deleteAll, inside the same lock, will set loadUserThread to null before clearing the cache. That identity check is what makes a cancelled load drop its result. I prefer this to interrupting the thread, because the DAO query probably does not respond to interrupts. The query itself stays outside the lock so readers are not blocked on disk I/O. Restarting a load while an old one is still running also works: only the newest thread writes.

The second bug is that FileUploadRunnable gets tempPath.length(), which counts characters in the path. The value to pass is the length of the file on disk; here that is cfgDst. The same mistake appears in the other managers' upload calls (user avatar, baby file and avatar, community, mall), and they need the same fix.

A test should run deleteAll while a slow user load is in progress and assert that getEventUserData then returns null. Another should check that the size passed to the upload equals the file's byte length.